Several odd situations misbehave today. A weekly schedule saved without a stop time still shows a stop time in the schedule list, and can even get a "next day" note, when it should show only its start. If Wi-Fi is connected but reports no network name, the Wi-Fi condition checks can crash instead of just failing to match. Backup and restore leave files open when copying fails partway. The backup-exists check can say yes in cases it never actually checked. These should all behave plainly and predictably.

The schedule description builder in the 12-hour branch formats start and stop together in one String.format call, using h2/ws.mStart and h4/ws.mStop. It never looks at ws.stopOn. When a weekly schedule has no stop, whatever is stored in hStop and mStop still appears. The "next day" check compares hStop with hStart in the same blind way. A stored h_stop of 0 against an 08:00 start is less than the start, so such a schedule would be labelled as running into the next day even though it never stops. I'll split the format. The start and the trailing dash always go in, the stop part only when stopOn is 1, and the next-day test also gets stopOn == 1 as a guard. A stop-less schedule then reads like "08:00am-". The 24-hour form of the same text probably has the same issue and still needs a look.

In the SSID condition check, currSSID.equals(...) is called on the current SSID. When the connection info reports no name, that value can probably be null, and the call throws. Flipping the comparison so the constant marker string is the receiver makes a null currSSID simply not equal. For the "any wifi connected" marker, a null name then doesn't count as "not connected", so the result stays true. For the "not connected" marker, a null name makes the result false. The plain branch already uses ssid.equals(currSSID), with the non-null cursor value as receiver, so it needs nothing. The alarm receiver has the same pattern. There, connectedSsid.equals(ssid) is flipped to ssid.equals(connectedSsid), and the OR-mode stop path turns a null SSID into an empty string, so the stop applies as it does when disconnected.

backupDatabase and restoreDatabase declare their FileInputStream and FileOutputStream inside the try. Any failure mid-copy skips whatever closing happens on the normal path and leaks both handles. For restore, that also means an open handle on the app's database file. I'll hoist both variables above the try, initialised to null, and close each in a finally, each in its own small try so that a failing close on one stream doesn't skip the other. I'll close the output first. I'm choosing a finally over try-with-resources to keep to the style the file already uses and to stay friendly to older Android targets. On the success path a second close of a file stream is harmless.

In backupExists, exists = true sits after the inner block, so it is reached even when the enclosing condition fails. The method then reports true without opening the file. Moving the assignment inside the block, after the FileReader opens and closes cleanly, ties the answer to the file actually being readable. A missing file still returns false through the FileNotFoundException catch.

Alongside this, the notification listener closes its cursor and recycles parcels on early continue. It also reads tickerText as a CharSequence rather than casting. Those are the same kind of cleanup but live in their own file.

Tests should pin down three things. First, a schedule row updated to stop_on=0 and h_stop=0 must list conditions ending in " 08:00am-", with no stop and no next-day suffix. Second, with Wi-Fi connected but getSSID returning null, an AND wifi+time start alarm must not switch profiles, and an OR stop alarm must fall back to profile 1, without throwing. Third, restoring a version-9 backup must succeed and show the finished message. That run goes through restoreDatabase and, probably, isBackupValid or backupExists, so it exercises the changed stream handling on the success path.